When the stop detail lookup fails or finds no station, the detail screen can show a half-built HTML page, and a null stop can still be handed to StageActivity. A failure should instead show the normal fallback message and leave the activity's stop untouched. The generated page should also close its body tag properly.

Right now StopDetailTask builds fragment.html piece by piece inside a try block. The catch is empty, so if anything throws partway through, html keeps whatever was added so far, and that fragment is what gets displayed. The method then returns fragment.stage, which is null when no station matched. In post-execute, any StageActivity gets setStop(result) with no null check. Separately, the page ends with "<body>" where "</body>" belongs. I could patch up partial html in the catch, but the display step already falls back to a message when html is null. So setting html to null in the catch reuses that path, and I'll update the comment to say so.

In post-execute I'll call setStop only when result is non-null. Then a failed lookup leaves the activity's previous stop in place. RouteDetailTask and StageDetailTask have the same empty catch, the same unguarded setStop call and the same body-tag mistake, so they get the same fix. A test should pin down two things: a failed or empty lookup leaves html null and never calls setStop with null, and a successful lookup's html ends with "</body></html>".